The message centre screen calls its UI libraries through short, unclear method names. One converts card radius and shadow sizes, one registers the pull-to-refresh handler, and one starts a refresh. Nobody can tell from the code what these calls do, and they are not the libraries' documented public methods. The screen should use the QMUI and SmartRefreshLayout public API everywhere it touches them. Its behaviour must stay the same: three matching rounded cards, a pull-to-refresh that reloads messages, and an automatic refresh on open and on every resume.

Right now, in initViews, the warn, interaction and push backgrounds each get setRadiusAndShadow with com.qmuiteam.qmui.a.d_2.a(this, 6), d_2.a(this, 10) and 0.26f. The intent is plainly a dp-to-pixel conversion for a 6 dp radius and a 10 dp shadow. After that, refreshLayout.a(...) registers a MessageCentreRefreshListener and refreshLayout.b() starts a refresh. onResume calls refreshLayout.b() again. The names say nothing about what they do, so I am mapping each one to the documented equivalent: QMUIDisplayHelper.dp2px, setOnRefreshListener and autoRefresh.

I am keeping the fully qualified style the file already uses for the QMUI helper instead of adding an import. That keeps the change local. The comment says the three cards must change together, so every card gets the same two dp2px calls and the same 0.26f alpha, keeping them identical. The onResume refresh also stays as it is. It still runs on the first resume right after initViews has already asked for one, and this change is about naming, not refresh timing.

setOnRefreshListener needs a real SmartRefreshLayout OnRefreshListener. That means MessageCentreRefreshListener has to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout) so it still calls loadMessages. The other screens that use the same helpers, such as the mine fragment and the interaction, reservation, frozen-fund and remind list screens, get the same renames so the project compiles consistently. A check should confirm three things. The card radius and shadow pixel values match the 6 dp and 10 dp conversions. Opening the screen triggers loadMessages through the listener. Resuming the screen triggers it again.